Activities that close without going through finish() stay registered with NotificationCenter, so notifications can still reach destroyed screens and keep them in memory. Separately, the update-count badge text is drawn far too large, and the update handler needlessly lowers a thread's priority. Observers should always be released when an activity is destroyed, the badge should render at the intended small size, and the priority change should go.

Right now registerObservers() runs in both onStart and onResume, and the comment says the only removal is in finish(). An activity torn down by the system, or one that ends some other way, never calls finish(), so NotificationCenter keeps a reference to it. I'll call NotificationCenter.removeObserver(this) at the top of onDestroy, before super.onDestroy() and System.gc(), so the reference is gone before collection is requested, and I'll update the onStart comment. Removing twice when finish() has already run should be harmless, but I still need to confirm removeObserver tolerates an activity that isn't registered. A test should destroy an activity without finish() and check that later notifications don't reach it.

The badge size comes from getDimension(R.dimen.text_micro_size), which already returns pixels, and then applyDimension scales it as sp a second time. Using the getDimension value directly is enough. In the MARKET_ACTION_UPDATE_RECEIVED runnable, setThreadPriority(10) changes whatever thread runs it, probably the UI thread since it calls showUpdateLayer, so I'll drop it.